The nearest-crossings list adapter is hard to read. Every access to a row's direction entries is wrapped in an explicit cast to the direction type, often twice in one condition, and the icon-rotation helper names its parameter after a single use case even though it spins any icon. The same clutter appears in the matching view holder and the favorites adapter. Please tidy this code so the density-label checks read plainly and names describe what they hold, without changing anything users see: same text, same icons, same rotation.

Right now `onBindViewHolder` in `NearestAdapter` builds the "from … to …" line and picks a density icon and label from either `directions.get(0)` or `directions.get(1)`, depending on `densityMode`. Mode 0 or -1 uses the first entry and mode 1 uses the second. Every one of those reads is written as `((DirectionInfo) item.directions.get(n))`. The Closed check also reaches the same entry a second way, through `((DirectionInfo) ((UnitData) items.get(position)).directions.get(n))`. Each branch then compares `densityName` against an Arabic and an English label for closed, high, medium and low, and sets the caution, red, yellow or green car icon along with the matching string.

The casts are noise. They exist because the element type of `directions` was not known at these call sites. If `UnitData.directions` is declared with `DirectionInfo` as its element type, `directions.get(n)` already yields a `DirectionInfo`, so `.directionFrom`, `.directionTo` and `.densityName` resolve without any cast. I need to confirm that declaration in `UnitData`, and fix it there if needed, before removing the casts, or the file will not compile. Once the casts are gone, nothing in this file names `DirectionInfo` any more, so its import goes too. `UnitData` is still used, so that import stays. I'm leaving the `(UnitData) items.get(position)` cast alone, because whether `items` is typed would take a separate look. For the same reason I'm not collapsing that second path into `item` in this pass. It probably refers to the same row, but keeping it means the compared values are exactly what they were.

The helper `rotateIcon(NearestAdapter, ImageView)` calls its view `itemDensityIcon`. The body simply builds a `RotateAnimation` from 0 to 180 degrees about the view's centre, with a 500 ms duration and a `LinearInterpolator`, then starts it on the view. Nothing in it is specific to the density icon, so I'll call the parameter `icon`. The animation values stay untouched.

I considered going further, for example pulling the repeated label-to-icon mapping into one method that takes the direction index, since the two mode blocks are near copies. That would change the structure and invite behaviour drift, and the request is purely readability. Stripping casts and renaming keeps every branch and string comparison identical, which is easy to review line for line. The existing quirks stay as they are: labels must match exactly, and an unmatched label sets neither text nor icon. Changing them is out of scope and would be its own decision.

The same cleanup has to happen where the pattern repeats. `NearestItemViewHolder` has the identical cast chains on `directions.get(0)` and its own `DirectionInfo` import. In `FavoriteAdapter`, the constructor parameter `c` should become `activity` and the holder local `item` should become `itemHolder`, matching the nearest adapter. `RotateIconTask` stores `holder.reverseIcon` in a throwaway local before passing it to `FavoriteAdapter.rotateView`. It can pass the field directly and drop its `ImageView` import. Any other file that casts `directions` elements should get the same treatment, so a search for `(DirectionInfo)` across the project is worth doing.

Since the behaviour should not move, tests should pin the bind output. For `densityMode` 0, -1 and 1, the direction text should read from the correct entry. Each of the eight label strings should map to the same icon resource and status string as before. `rotateIcon` should still start a 180-degree, 500 ms linear rotation on whatever view it is given. A successful compile is itself the main check that the element type of `directions` is correct.